In the multipart form-data parser, the constant holding the "Content-Type: " header prefix is named as if it belonged to the Content-Disposition header. The misleading name makes the header-detection code harder to read. It should get a name that says plainly which header it matches.

The parser keeps string constants for the multipart part headers it recognises. CONTENT_DISPOSITION holds "Content-Disposition: ", but the one holding "Content-Type: " is called CONTENT_DISPOSITION_CONTENTTYPE. That name suggests a field inside the disposition header, not a header of its own. The header check around line 515 returns true when the line is non-null and indexOf of that prefix is 0, and it reads more clearly once the constant is just CONTENT_TYPE. The value itself does not change, so the parsing behaviour stays the same.

The same parser exists in another file with the same constant. I am renaming it there too so the two stay consistent. In that file I am also dropping the "this." qualifier on static constant references. I still need to search the project for any other uses of the old name, because a missed one would break the build. No new test is needed, since behaviour is unchanged. If a test is wanted, it should confirm that a "Content-Type: " line at the start of a part header is still detected and a null line still returns false.